The group settings screen reads its arguments through a shared, general-purpose state holder. That holder is also used for the cameras private-mode callback and for the logout snapshot, and its fields have generic names like primary, secondary, tertiary and active. In the group screen, the house id is read as secondary with an unchecked String cast that throws if the value is missing. Whether the voice section shows depends on active. I want the group settings screen to read clearly named values: a house id, a group id and whether the voice assistant is ready. Missing arguments should get sensible defaults instead of crashing.

Right now GroupSettingsFragment keeps a lateinit host typed as StateHolder, which it gets from the abstract createHost. provideData and the save path both pass host.secondary to the device group service, each with an `as String` cast. The KDoc openly warns that the cast throws if secondary is not a String. bindGroup shows the kuzya voice section only when host.active is true and the group has voice settings. The service itself comes from the static StateHolder.deviceGroupService(). None of these names say what the value means, because the same holder serves several unrelated roles.

I want to split that holder by role instead of adding more documentation to it. For this screen I'll type host as a dedicated GroupSettingsHost. It reads houseId and groupId from the bundle, defaulting to an empty string, and reads voiceReady as a boolean that is false when missing. It also keeps the onClose lambda, and its companion exposes deviceGroupService() through Koin. Keeping the generic holder and only renaming its accessors would leave the casts and the mixed roles in place. A typed class per role removes the cast entirely. In the fragment, secondary becomes host.houseId in both service calls, active becomes host.voiceReady, and the service lookup moves to GroupSettingsHost. The provideData comment should stop warning about the cast.

Other code has to follow. DeviceGroupTitleEditorFragment's createHost builds the new host from requireArguments() with the same close lambda. Other subclasses of GroupSettingsFragment probably need the same update, which I still need to check. The cameras fragment gets its own PrivateModeSwitchCallback, and LogoutManager and LogoutSequence get a LogoutSnapshot with named tokens. Once all of that is done, the old import can go. One edge case to check: an empty houseId now reaches availableDevices and saveGroup where the old code threw. Whether the service handles an empty id sensibly probably needs a look. Callers also need to put the arguments under the keys houseId, groupId and voiceReady.

Tests should cover the following. A bundle without houseId gives an empty string rather than an exception. A bundle without voiceReady hides the voice section even when the group has voice settings, and voiceReady true with voice present shows it. provideData still orders the list as available devices minus the selected ones, followed by the group's own devices, and passes the bundle's houseId to the service. saveGroup receives that same houseId.